The theme-apply screens and related lists call view helpers from the shared view utilities that do not exist there yet, such as `showView` and `setupBack`, so the module does not build. Those call sites should compile and behave like the existing helpers, with debounced clicks, visibility toggles, theme-list setup and the empty-state back button. That way the screens work without each one carrying its own copies.

Today this file offers `debounceClick`, which forwards to `setDebouncedClickListener`. Other files now import names like `showView` and `setupBack` from `com.lanrivio.ralvetra.view`. They probably also use other click and visibility spellings that the file does not define. I could rewrite every caller to the existing helpers. Instead I'll add thin top-level aliases that delegate to the one real implementation. That keeps the call sites untouched and avoids two behaviours drifting apart. `setSafeClickListener` and `onSingleClick` forward to `setDebouncedClickListener`. `hide` and `setGone` set `View.GONE`. `showView` and `setVisible` set `View.VISIBLE`. `EmptyStateBinding.setupBack` forwards to `setBackButton`, and its doc says a null label leaves the bar without a back action.

The theme-list wrapper is a plain function that takes the adapter first and forwards to `adapter.setupThemeList`. Its `loadingState` is nullable, and null becomes `flowOf(false)`, so callers with no loading flow rely only on the list's own load states. I still need to check that the imports for `CoroutineScope`, `Flow`, `flowOf`, the bindings and `BaseAdapter` resolve. I also need to check that no existing overload clashes with these signatures. Tests should pin down that each visibility helper sets the expected state. The click aliases should debounce exactly like `debounceClick`, and a null `loadingState` should never show the external loading indicator.